The main screen's shared click handler stores its activity as a plain Object and casts it to MainActivity at every use. The doc comment has to warn callers about this. Nothing stops a wrong activity from being passed until it fails at runtime. The handler should require a MainActivity up front, so misuse is caught at compile time and the handler reads clearly.

Right now ClickListener keeps `activity` as Object. On action 0 it casts to MainActivity to start PlayQuizActivity. On action 1 it casts to MainActivity to call `openPlayStore`. Any other action throws. Both branches already assume a MainActivity, so the Object type only adds casts and a documented pitfall. I'll make the field and the constructor parameter MainActivity and drop the casts. I'll also read `action` directly instead of through a local, rename the click parameter to `view`, and trim the comment. Loosening the type to Activity or Context would not work, because `openPlayStore` takes a MainActivity.

The throw for unknown actions stays as it is. The only constructor callers are in MainActivity, which passes `this` for actions 0 and 1, so they still compile. While I'm in there I'll tidy MainActivity too: generic `viewCache`, no MaterialButton casts, and `Intent.ACTION_VIEW`. A test should confirm that action 0 launches PlayQuizActivity and action 1 reaches the store intent.